On PostgreSQL, a dbTransaction whose onlyif or except test query fails, for example because it queries a missing table, leaves the connection's transaction aborted. Later statements on that connection then fail. A failing test query should only decide whether the block runs, and should not break the statements after it.

In DBTransaction, the onlyif and except checks run a test statement. A Throwable is caught as the "test failed" signal: the onlyif check returns false, the except check logs and carries on. Only the statement is closed in finally. On PostgreSQL with autoCommit off, a failed statement puts the whole transaction into an aborted state that lasts until a rollback. So the next transaction sharing the connection fails even though its own SQL is fine. The fix I want is to roll back the connection in both catch blocks, through SqlTools.rollbackConnection, and only when autoCommit is false. An auto-commit connection has no open transaction to undo, and PostgreSQL's driver may object to a manual rollback there.

Rolling back at this point is fine, because the test query runs before the block's own statements. The catch blocks are still the place where a failed test gets turned into a boolean. The test should run three transactions in order: one whose onlyif targets a missing table and so gets skipped (false), one whose except targets the same missing table and so runs (true), and then an auto-commit one. The expected result is false, true, true.